The dialog calls in PhotoActivity pass bare integers to PromptDialog.setDialogType: 0 for the informational prompts and 3 for the export-success prompt. A reader cannot tell which dialog style a number picks. It is also easy to pick the wrong style by mistake. The calls should state their intent by name, with no change in what users see.

In PhotoActivity there are three PromptDialog calls. Two of them build tip prompts: the pre-selection tip in the click handler and the export tip in showPomt. Both pass setDialogType(0). The third is the export-success dialog inside the accept callback, and it passes setDialogType(3). Nothing at the call site says what 0 or 3 means. A plain int parameter also takes any value without complaint. I'll switch these to the named constants on PromptDialog: DIALOG_TYPE_INFO for 0 and DIALOG_TYPE_SUCCESS for 3. Those names match how each dialog is used here (a tip versus export success). I still need to check that the constants really equal 0 and 3 so the behaviour stays the same.

The same cleanup is going into other places. ResultActivity's export and NewPayDialog both use type 3 for success. PrivacyDocActivity now passes Color.TRANSPARENT instead of 0. ZoomPickImageActivity now uses ImagePicker's result constants. An enum would be stricter, but it would change the PromptDialog API and every caller, so the named int constants are the smaller step. There is no new logic here, so no new tests are needed. The check that matters is that each dialog still shows the same style as before.